The picker screen fragment no longer fits the code around it. Its injection still goes through the old generated component classes and provider names, it builds the image-picker launcher from a type that is being retired, and it uses the old file-utilities object. The picker's click listener, result callbacks, chooser-result handler and Kotlin steps call members on the fragment under names it does not provide. The picker screen should build and be wired up against the current component and provider names, and offer every member its collaborators call, without changing what any launcher or button does.

Today `inject()` casts `generatedComponent()` to `PickerFragmentInjector`, then to `ViewWithFragmentCImpl`. It takes `util` from `activityCImpl.createContextScope()` and reads the four singletons from `singletonCImpl` through `storageProvider`, `taskUtilProvider`, `scopedStorageProvider` and `settingsProvider`. `SingleDoneFragment` is moving to `di.FragmentComponentImpl`, and `di.SingletonComponentImpl` declares the new provider names. `SingletonCImpl` now sets `mediaFileManagerProvider`, `metadataReaderProvider`, `mediaStoreSourceProvider` and `fastCompressViewModelProvider` to those same providers. So I keep the casts and the assignments as they are and only switch them to the new types and names. Each field still gets the same object. Because the new provider names point at the old providers, the scoping stays the same. `util` now comes from `activityComponent.shareActions()`, and I still need to confirm that this yields the `ShareActions` instance that `createContextScope()` used to give. The entry point cast becomes `picker.PickerFragmentEntryPoint`.

The image-picker launcher is typed as `ImagePickerLauncher`. `launchImagePicker` only reads its `contextProvider` and invokes it as a `Function0` when the intent is built. `ItemHolder` is already imported here, and it probably carries the same two constructor arguments and a `contextProvider` field. That field has to be checked before I retype the field and its local. The context is still fetched at launch time, not at construction, which is the whole point of the wrapper. In the view setup, `FileUtils2.INSTANCE` becomes `FileUtils.INSTANCE` from `utils`. The `app.convert.FileUtils2` import looks unused after that, but it can stay.

The larger gap is the set of names the picker's collaborators call. `PickerClickListener` asks for a media-permission launcher and for the args by a different name. `PickerCallback` kind 0, the result of the multiple-permissions request, asks for an open-gallery method. `ClipDataHandler` calls a one-argument member form of `handlePickedUri`. The Kotlin steps read the file loader, the MediaStore source and the pick-list flow through getters. I could rename the fields and methods here to match. But `galleryLauncher`, `getPickerArgs()` and the existing two-argument `handlePickedUri(this, uri)` are used inside this class. So I add thin members that delegate: an alias field pointing at `galleryLauncher`, a method that calls `launchImagePicker()`, getters returning `fileLoader`, `mediaStore` and `sharedState`, a one-argument `handlePickedUri` that forwards to the two-argument form, and `getArgs()` returning `getPickerArgs()`. Nothing is duplicated, so behaviour cannot drift.

Some edge cases matter. The launcher alias is a field initializer, so it must come after `galleryLauncher` in declaration order. Otherwise it captures null. It must also be a plain reference, not a second `registerForActivityResult` call. A second registration would add another request. The one-argument `handlePickedUri` differs from the existing one only by arity, so overload resolution is unambiguous. I need to check that it does not call itself. The pick-list getter is declared as `MutableStateFlow<List<PickList>>`, so `sharedState` must actually have that type. The comment in `onCreate` says old working files get cleared, which seems not to describe the `taskUtil` call. I will reword it to say a background preload runs only for a manual start from home, not for an incoming share.

Outside this file, `SingletonCImpl` already gets the alias providers, `SingleDoneFragment` moves to `di.FragmentComponentImpl`, and `SingleFragment` moves to `app.di.FragmentComponentImpl`. I still need to check that `FragmentComponentImpl` exposes `activityComponent` and `singletonComponent`. I also need to check that the generated component really implements `PickerFragmentEntryPoint`, since otherwise the cast fails at runtime rather than at compile time.

A test should pin down a few things. After `inject()`, all five injected fields should be non-null and match the singleton providers' instances. The media-permission alias should be the same object as `galleryLauncher`. The open-gallery method should start `ImagePickerActivity` with the context from the provider. The new getters, and `getArgs()`, should return exactly the fragment's own fields and `getPickerArgs()`.